The text case helpers are now one enum in the textformat package, and its function field is called formatter. AutoResizeTextView still imports the old textcase.TextCase and reads transformation.mapper, so it no longer builds. It must compile against the shared TextCase and keep applying case changes to its text.

AutoResizeTextView imports TextCase from textcase and calls transformation.mapper.apply in two places. The first call changes the text returned by getText() and passes the result to setText. The second rewrites displayText before letterSpacing is handled. The shared enum is now in textformat. It exposes its Function<String, String> as a @JvmField named formatter, so Java reads it as a plain field. Other callers, such as PhotosAdapter, already read formatter. Keeping a second enum, or a mapper alias, would split the case logic, so I am pointing this class at the shared type.

The work is the import plus the two field reads. The null checks on transformation and on the getText() result stay as they are. The String cast stays because the Function returns String. FIRST_CHAR_UPPER_CASE returns an empty string unchanged. The local named upperCase is now misleading, but it does no harm. A test should pin down that a view given FIRST_CHAR_UPPER_CASE shows "january 2024" as "January 2024", and that empty text does not throw.